In the news page fragment, tapping the like button and then leaving that page before the server replies makes the app misbehave. The reply handler relies on the fragment still belonging to its activity, and once the fragment is detached that no longer holds. The reply should still update the like icon and show the "Added to favorite", "Removed from favorite" or error toast, with no crash, even after the fragment is gone.

The favourite toggle's callback in getData parses the server's JSON and reads isFavourite to pick the liked or not_liked drawable and a toast. It gets resources and the toast context through getActivity(). The request is asynchronous, so by the time it returns the fragment may have been removed. getActivity() then returns null, and getResources() on it throws. The catch block calls Toast.makeText(getActivity(), ...) with the same null, so the error path probably fails as well instead of reporting anything. The comment already says nothing changes locally before the reply, so the reply itself has to work after detachment.

The callback already holds likeBtn, and a view keeps its own context after its fragment leaves. So I take resources from likeBtn.getResources() and the toast context from likeBtn.getContext() in all three places, including the catch. I prefer this to checking isAdded() and returning early, because that would drop the toast the user expects. requireActivity() would throw anyway. A test should tap like, remove the fragment through the FragmentManager before the reply arrives, then wait for "Removed from favorite" as the latest toast.